The report test, the SAM repository test and the local repository test each carry their own copy of the same setup. That copy opens a local repository in a temp folder, writes a two-point "sites" shapefile with GeoTools, fills in the dataset properties by hand and ingests the file. The copies are nearly identical, so any change to how the ingest wizard builds datasets has to be made in several places, and the copies can drift apart. I want that setup to exist once, in shared test code that the other test modules can reuse, and the tests to call it instead.

Today `ingestSites()` in ReportTest does everything inline. It builds `LocalRepository.PARAM_LOCATION` params, initializes a `LocalRepository` in a "repository" temp folder, and defines a `sites` feature type with a Point `geom` and a 20-character `name`. It writes two features, "school" at (-90, 38) and "hospital" at (-89.5, 37.5), into a shapefile in a "source" folder. It fills a `GISDatasetProperties` with the anonymousPoint schema id, the shapefile format and the Point geometry. It collects the shp/shx/dbf URIs, ingests them and retrieves the result as a `FeatureDataset`. SamRepositoryTest and LocalRepositoryTest contain essentially the same block, and SamRepositoryTest also hand-builds the cache repository and registers it.

The cause is plain duplication. Each test module reproduced what the ingest wizard's last step does, because nothing shared existed to do it. I don't want to factor this into a base class. The tests are in different plugins and packages (ReportTest is in a UI reporting area, LocalRepositoryTest is in `ncsa.gis.repositories`), so the helper needs to live somewhere all of them can depend on. Static helpers in the `ncsa.gis.test` package, published in the ncsa.gis test-jar, fit that need.

The shared code splits into two pieces. `LocalRepositories` opens a local repository at a folder, and also registers the cache repository, which is what SamRepositoryTest needs. `Shapefiles` writes shapefiles and does the ingest. Its `ingestSites(repository, sourceFolder, name)` takes the dataset name as a parameter, because ReportTest uses "Sites" while LocalRepositoryTest used "Test sites". After that, ReportTest's method becomes a single call. Its imports for GeoTools, JTS geometry construction, SchemaProvider, GISDatasetProperties, LocalRepository, AttributeMap, DatasetId, URI and the list types can all go.

There are edge cases to check. The old LocalRepositoryTest and SamRepositoryTest asserted that `initializeConnection` returned true, while ReportTest ignored the return value. The shared opener should probably fail loudly when initialization fails, so a broken repository doesn't show up later as a confusing null. The helper's extension list includes "prj" alongside shp/shx/dbf. ReportTest never wrote a .prj, so I need to confirm the helper writes one (it defines a WGS84 WKT), or else tolerates its absence during ingest. Otherwise a missing file URI could break ingestion.

ReportTest still imports `Point` and `HashMap`/`Map`. I need to check whether other code in the test still uses them before I drop them, and keep them where it does. `FakeProgressMonitor` also stays imported for now; I should check whether anything else in the file uses it. The other two tests switch to the helpers at the same time, and the test-jar packaging has to expose `ncsa.gis.test` so the reporting tests can see it.

For verification, the existing tests are the pins. The report still has to render the two site names from the ingested dataset, LocalRepositoryTest still has to read back a `FeatureDataset` with both features, and SamRepositoryTest still has to find the cache registered under `CACHE_REPOSITORY_ID`. If all of them pass unchanged in their assertions, the shared helper reproduces the old behaviour faithfully.